Funnel session timeouts and pending-session bookkeeping misbehave in edge cases. When a restored session has already waited longer than the handle timeout, it waits even longer instead of timing out right away. Each time the timeout is rescheduled, the remaining time is measured from the reschedule rather than from the original start, so a session can keep extending its own deadline. The pending session id set is changed in place after it is read from shared preferences, and the timeout path can walk a session's cluster ids while another thread changes them. Timeouts should honour the original deadline, and both paths should be reliable.

In the timeout scheduling, when `mSessionTriggerTime` holds an earlier trigger time for the session, the delay is computed as `Math.abs(delay - elapsed)`. If elapsed time already exceeds the configured timeout, the absolute value turns the overshoot into a fresh positive delay, so a late session is pushed further out. Clamping with `Math.max(0L, ...)` makes an expired session fire immediately. The method then records `SystemClock.elapsedRealtime()` as the trigger time every time, which means a later snapshot and restore measures from the most recent scheduling and not from when the session really started. I keep the existing trigger time when it is valid and record the current time only when there was none. When a trigger time exists, the entry is still removed and put back, so the map always ends up with one value per scheduled session.

For the pending-session set, `getStringSet` returns the set that SharedPreferences holds internally. Android says this set must not be modified. Editing it in place and writing it back can leave the in-memory copy and the stored copy out of step, and the editor may not notice a change at all. In both the add path and the remove path I copy it into a new `HashSet` before I change it. In the add path a null result already creates a new set, so I copy only when the read returns one.

In the timeout runnable, the loop over `mSessionToCluster.get(mSessionId)` can run while other code adds cluster ids for that session. That risks a ConcurrentModificationException. I wrap the loop in a lock on the set itself. This only helps if every place that changes these sets locks on the same object, so I still need to check those sites. Tests should cover three things. A restored trigger time older than the timeout should produce a zero delay. Scheduling twice should keep the first trigger time. Adding and removing pending ids should persist correctly without touching the set that was read.